The home page's ad carousel keeps flipping pages after the main screen has finished. Its timer keeps rescheduling itself and holds onto a dead activity. Once the main screen finishes, the carousel should stop advancing, with no more page changes and no more ticks.

Right now ImageHandler.handleMessage reads the adapter's page count (basePagers.size() - 1) and pager.getCurrentItem(). It moves one page forward, wrapping to 0 at the last page, and requeues itself every TIME ms. Only a removeMessages call ever breaks that loop. When the activity finishes without anyone calling it, the handler keeps ticking on the main looper and changes pages on a screen that is going away. The cleanest fix is a guard at the top of handleMessage: if baseActivity.isFinishing(), return before moving the page or requeuing. The loop then ends by itself. I prefer that to tracking down every teardown path that would need a removeMessages call. Both copies of MainPagerHome define this handler, so both get the guard, and I'll update the doc comments to match.

The test should wait until the carousel adapter reports 4 pages, finish MainActivity, and then advance the main looper by about 6 seconds, which is probably several TIME intervals. It should assert that hend_vp is still on item 0.